The Canvas2 parameter in MapScreen's draw and drawExtra is named g2, which tells a reader nothing. Other screens are moving to descriptive names, so MapScreen should match them. Rendering behaviour must stay exactly as it is.

In MapScreen, draw(Canvas2 g2) calls onShow when lastMode differs from info.kind. It then sets the scene's width, height and scale and passes g2 to scene.draw. drawExtra(Canvas2 g2, int w, int h) has an empty body. The name g2 is a leftover Graphics2D-style abbreviation and does not say what the object is. GameScreen is getting the same treatment: canvas for its draw parameter, and clearer locals such as config, relation, showFriendRow and showAlertRow. MapScreen should follow that convention.

I will rename the parameter to canvas in both overrides and update its single use in scene.draw. I am only renaming parameters, so the overridden signatures keep their types and nothing else can change. Call sites are unaffected, because Java parameter names are not part of the method signature. No new test is needed beyond confirming that the class compiles and the map scene still renders.